The shortlist repository calls stream operators through short, unclear names (`.r(...)` on the Flowable, `d1_2(...)` around the Flow). These do not resolve to the real RxJava and coroutines operators, so the code is unreadable and probably does not compile. It should use the standard operators, like the other repositories being cleaned up.

In `observeShortlistItems`, `dao.getAll()` is buffered, then `.r(ZendeRaCombiner.emptyListOnError)` is applied, and the result goes to `ShortlistMappingFunction`. By its argument, that call is an error fallback to an empty list, so I am writing it as `onErrorReturn`. It stays before the map, so a DAO failure still reaches the mapper as an empty list. The stream then ends after that single value. In `getShortlistItemsStatusUpdatedByDateFlow`, `d1_2(dao.observeAll()) { }` most likely suppresses consecutive equal emissions. I am replacing it with `distinctUntilChanged()` and fixing the import.

A simple rename is the right fix; the logic does not need to change. `distinctUntilChanged` compares by equality, so whether it works depends on the `equals` of the list elements, which still needs a look. Tests should cover two things. A DAO error should yield the mapped empty list. Repeated identical `observeAll` emissions should reach `ExcursionShortlistFlow` only once.